The dialog box is drawn slightly misaligned. Its bottom border sits one pixel higher than the background and top border stacked above it, so the pieces overlap and a one-pixel seam or double line shows. The three layers should stack flush on a single baseline, so the box looks clean and stays consistent if its vertical position is later adjusted.

In DialogMessage's draw code, borderY is set to 14. The background is drawn at borderY plus the dialogBorder region height, and the top border is drawn above it at borderY plus border height plus BG_HEIGHT. The bottom border, though, uses a hard-coded y of 15 instead of borderY. So the bottom border starts one pixel above where the stack assumes and overlaps the background's first row. The cause is a stray literal that disagrees with the variable the rest of the layout uses.

The fix is to pass borderY for the bottom border's y, which puts all three layers on one origin. I could change borderY to 15 instead. That would also move the background, the top border and the text, since the text y is also derived from borderY, and nothing suggests those are wrong. With the variable used everywhere, changing borderY later moves the whole box as one. No other lines need to change. I'll check visually that the bottom border's top edge now meets the background with no overlap or gap. Any rendering test should pin the bottom border's y to borderY.